The home-screen model writer cannot yet run a transaction. The new folder creator hands it a block of writes that adds folders to the home screen and, with "remove duplicates" on, deletes the icons of apps that went into a folder. Nothing applies those writes, so the folders never reach the favorites database or the published home-screen items. The writer should run such a block on the model thread, save each add, move, update and delete, publish the resulting items once the block ends (also if it fails part-way), and report the outcome to the caller.

Today ModelWriter only holds what it writes with: the context, the ModelDbController, the BgDataModel, the snapshot stack, the cell mapper, the modification source, the model executor (a LooperExecutor) and a transaction queue. It has no way to run a write. The folder creator's view model takes an IModelWriter and calls scheduleTransaction with a null completion callback and a block that receives a TransactionContext. So ModelWriter has to implement that interface, and each TransactionContext operation needs a real body behind it.

I plan to post the whole block to modelExecutor, so the writes run on the model thread and never on the caller's thread. For that run I create a transaction object that starts with a copy of the items currently in bgDataModel.homeScreenRepository.workspaceState. Each operation writes its row through modelDbController and makes the same change to the copy. When the block returns, I dispatch a new WorkspaceData built from the copy. Observers then get one consistent update per transaction instead of a stream of half-finished states. I also considered reloading from the database after the block, but mirroring each write in memory is cheaper and keeps the published list in step with what was written. If the block throws, I catch the Throwable, still publish, and pass it to onDone when a callback is given. The rows written before the failure are already in the database, so the published items have to match them.

The details of each operation matter. An item whose id is -1 gets modelDbController.newItemId() before it is inserted. updateItemInDatabase writes the item's fields by _id, then replaces any entry with the same id in the copy. modifyItemInDatabase and moveItemInDatabase set the item's fields and go through that update. moveItemsInDatabase leaves each item's screen alone when screenId is -1, as the interface describes. Deletes remove rows where _id or container equals the item's id. That way, deleting a folder also deletes what it holds, and the copy drops the same entries. The cascade is one level deep, which fits folders. The predicate form of delete matches against the transaction's copy, so it sees items that were added earlier in the same block. deleteAllItems deletes with no selection and clears the copy.

The row values cover _id, title, the intent as a URI, container, screen, cellX, cellY, spanX, spanY, itemType and rank. Folders have no intent, so that column is null for them. deleteWidgetInfo deletes the widget's row, which is what I need now. The interface comment also mentions the widget id being unbound through the holder, and the holder argument goes unused in what I write. Whether that binding needs releasing still needs a look.

Other pieces move with this. The new TransactionContext interface and IModelWriter are needed. The folder creator view model has to be given this writer, which probably happens through the dependency graph. Any other callers that expect ModelWriter to be a plain holder are probably unaffected.

A test should drive the folder creator from its activity. It should give LauncherApps apps in several categories and check that each picked topic becomes a folder on the home screen with the right apps in it. With duplicate removal on, it should check that the matching home-screen icons are gone from the published WorkspaceData. It is also worth pinning that a new item receives a fresh id, and that deleting a folder also removes its contents.